The second forgot-password step is not wired to its view model. The form's code, login, password and repeat-password fields need change handlers, and the screen also needs a submit action, a form-validity check and a retry for the error view. ForgotPasswordStep2ViewModel offers none of these, so the screen cannot respond to input. Edits should update the loaded state and show the right validation error for each field. Edits made while nothing is loaded should be ignored. Retry should load the step again, the same way opening the screen does.

Today the view model keeps a stateFlow of Result<ForgotPasswordStep2State>. It starts a load from the constructor and already has the repeat-password check: an empty repeat gives RequiredFieldError, and otherwise it gives PasswordsDoNotMatchError unless the repeat equals the password. Step2ScaffoldContent passes updateCode, updateLogin, updatePassword, updateRepeatPassword, submit, isFormValid and load into Step2Content. None of these exist on the view model, so they have to be added as public methods.

All four field updates change the state the same way, so I route them through one private update helper. It reads the current Result and returns without doing anything unless that Result is a Success. Otherwise it writes a new Success holding the transformed state, using compareAndSet in a loop. I choose compareAndSet over a plain setValue so that two quick edits cannot overwrite each other. Skipping non-Success states means typing during Loading or Failure has no effect, and I prefer that to building a half-filled state.

For the code and the login, I copy the state with the new value and set RequiredFieldError when the value is empty. ForgotPasswordStep2State.copy takes a mask that decides which fields keep their old values, so each call has to pass the mask that changes exactly its own field and error. The validation rule for the code is uncertain; required-when-empty matches the login and is the safest choice. The password goes through the existing SearchQueryUpdater and the repeat goes through countryError against state.password, so the matching rules stay in one place. I still need to check whether changing the password also re-checks an already-entered repeat, because a stale mismatch error could otherwise stay on screen.

submit and isFormValid wrap the existing LoginStateAction and LoginFormValidator with this view model as the receiver. LoginFormValidator reads stateFlow from its receiver, so stateFlow must remain reachable from it. load launches ForgotPasswordLoadJobKt.load on viewModelScope with the view model's dispatcher, the same way the constructor does. Tests should cover these cases: edits during Loading leave the state unchanged; an empty login or code gives RequiredFieldError; a repeat that differs from the password gives PasswordsDoNotMatchError and a matching one clears it; each update changes only its own field; and load after a failure produces a fresh load.